FontAdapter builds its image display options through classes and builder methods with unclear names (d_2, f_2, and single-letter calls b, d, c, a). It is hard to tell which setting is the loading placeholder, which is the empty-URI image and which is the failure image. The adapter should use the image loader library's real, readable options API, with the same behaviour.

Right now the adapter keeps an options object of type d_2 and builds it in the constructor from new f_2(). The chain calls b with R.drawable.loaders_1, then d and c with android.R.drawable.ic_menu_gallery, then a to finish. Only the inline comments say what each call means: loading image, no-resource default, and failure image. I want the field typed as DisplayImageOptions and the chain written as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(). I map each call by its comment so the same drawables go to the same slots. I keep the existing comments next to each call.

Any other code that used the d_2 and f_2 names probably needs the same switch to the library's own classes. That includes the code that passes imageOptions to the loader. The dependency must really provide com.nostra13.universalimageloader.core, or the import will not resolve. A check should confirm that each of the three slots still gets its drawable. Loading should still show loaders_1, and empty URI and failure should still show ic_menu_gallery.